The Facebook login helper's setup method is named `registerCallback2`, which is unclear. The "2" suggests some other variant exists or that the name is temporary. Callers should use a plain, descriptive name, and the comments that refer to it should match, so the login flow is easier to follow.

Right now `FacebookLoginHelper.registerCallback2(Activity)` creates a fresh `CallbackManager`, captures the current `AccessToken`, and replaces the registered callback. The comment in `login()` tells readers that this method must run first. The "2" suffix is unclear, and there is probably no sibling it needs to be told apart from. It only makes readers wonder whether another registration path exists. I'll rename the method to `registerCallback` without changing its body or behaviour, and update the comment in the `login()` branch that names it.

Because this is a public method, every call site must move with it. `EngagementSocialActivity.onCreate` and `BaseFragmentActivity` call it, and there are probably others in files I still need to check. A project-wide search for `registerCallback2` should come back empty before I'm done, and a clean compile shows that no callers are left. No new test is needed. Existing Facebook login tests, if any exist, should pass unchanged.